The section record adapter still reads the record's fields through explicit Java-style getter calls such as getDownLoadState() and getAttachments(). The rest of the course list code is moving to Kotlin property access on the record and its view holders. This adapter should follow suit so the code reads consistently and keeps compiling as the record model changes. What it displays must not change: download-based selection, the document count, the live and replay status labels, the study progress text, and the zero-time fallbacks when a record has no attachments.

Right now the adapter binds each row by calling item.getDownLoadState() and item.getAttachments() directly. A downLoadState of -1 maps to SelectState.notDownloadedState, and any other value maps to downloadedState. This holds for videos and for replays. For documents it shows the attachment's document count. For live nodes it feeds start time, end time, a constant 0 and the replay flag into LiveRoomLauncher.computeLiveStatus. It then builds the "未开始", "已结束" or "直播中" text, and the progress text, through formatTimeRange. Every one of those calls guards against null attachments by substituting 0, or false for the replay flag.

The need is consistency with the record model. Sibling adapters are switching the same record and holder to property syntax, for example model.level, model.name, model.attachments and chapterViewHolder.nameView. That suggests the record class is probably now exposed through Kotlin properties. If it really is a Kotlin class, explicit getX() calls on its properties would not compile at all, so this is more than a style tweak. I should confirm how SectionRecord declares these members before I rely on that.

My approach is to replace only the record-level accessors with property access: downLoadState and attachments. Calls on the attachments object stay as method calls: getStartTime(), getEndTime(), getSupportReplay() and getDocumentCount(). I am not switching those to properties, because that type may still be a plain Java class, and converting it is a separate step. item.setSelectState(...) also stays as it is. It reads as a method call on the record, and rewriting it to assignment is not needed for this change. I could collapse the repeated null-check ternaries into a local or a safe call with an elvis fallback, but I'll leave them in place. Keeping each expression's shape identical keeps the behavioural review trivial.

There is one edge case to check. The pattern "if (item.attachments == null) 0 else item.attachments.getStartTime()" only compiles in two situations. The first is when attachments is a platform-typed Java property. The second is when it is a stable Kotlin val that the compiler can smart-cast. If SectionRecord declares attachments as a var or with a custom getter, the smart cast fails, and those spots would need a local val or ?. instead. That needs a look. In the live-in-progress branch, a null attachment still clears the status text instead of formatting a range from 0. The inner null checks there are redundant but harmless.

Other code has to move too. The adapter subclass that binds chapter rows uses getLevel(), getName(), getAttachments(), the holder's getNameView(), getSelectTeacherLayout() and getSwitchTeacherLayout(), and the selected group's getOptionName(). These should become property reads in the same pass. Any other Kotlin caller of these getters probably needs the same treatment, and a project-wide search should catch them.

A test should pin down that nothing visible shifts. A record with downLoadState -1 ends up in notDownloadedState, and any other value ends up in downloadedState, for both video and replay nodes. A document node shows "共N个文档". A live node with null attachments passes 0 times and no replay into computeLiveStatus. For each status code, the status text, or the empty text when attachments are null in the live branch, matches what it was before. The progress text keeps its 90 and 0 thresholds.